The airflow-per-zone test screen still reaches the alert store and localized text through the application's older service accessors, which the rest of the app is moving away from. It should use the same service entry points as the other screens, so that it builds and behaves consistently.

Right now `openTestSelection` gets its `AlertStore` from `LMApplication.getInstance().getAlertStore()`. `refreshUi` gets the action bar title for `MSG_ID_1677` from `getSystemFacade().getLocalizedText(...)`. Other screens, such as the diagnostics list, install report list and `TestSummary`, are switching to `getUserApi()` for alert data and `getCoreApi()` for localized text. This screen needs the same switch, or it ends up on a mixed set of accessors. The narrowest fix is to swap the two accessor calls and leave the surrounding logic alone. Wrapping the old names would keep two paths alive, so I don't want that.

One thing still needs a look: whether `getUserApi()` really returns something assignable to `AlertStore`. The code keeps that declared type. The other edge case is the null path. The comment says a missing alert store means no alerts and the plain test selection opens, so I need to confirm `getUserApi()` can return null in the same cases. A test should check that the title still resolves `MSG_ID_1677` for the current language. It should also check that, with no store or no alerts, the plain selection screen opens.